The callback classes that reach into activity views cast the activity's data binding to its concrete binding class on every access, for example when setting the sort label on the file and move screens or when showing the chosen video on the video format screen. The repeated casts and the binding-class imports they need make these callbacks hard to read and easy to get wrong if a layout changes. I want these callbacks to use each activity's binding directly, with no casts and no leftover imports. Behaviour must not change.

Right now, when kind is 22, the sort-selection path in TaggedCallback treats the target as a FileActivity, sets the sort order, and casts mDataBinding to ActivityFileBinding to write the title into tvSort. It then re-sorts the app adapter's data when FileActivity.type is 4, and the file adapter's data otherwise. For any other kind it does the same with MoveActivity and ActivityMoveBinding, then calls resortFiles. The video path callback casts mDataBinding to ActivityVideoFormatBinding five times in a row. It does this to set tvVideoName, load and seek the videoView, show videoLayout and hide addLayout.

The casts are only there because mDataBinding was typed too loosely for callers to use. Once each activity's binding field carries its concrete type, which the neighbouring callbacks probably rely on as well, every cast is redundant. I could hold the binding in a local variable to shorten the lines. But that keeps a cast in one place, and the cast is the noise I'm trying to remove. So I'm writing plain field access instead. The three imports for ActivityFileBinding, ActivityMoveBinding and ActivityVideoFormatBinding then go unused, and I'll drop them.

Nothing about control flow should move. The type == 4 adapter choice stays as it is, and so do the order of setVideoPath before the view updates and the call to loadCodeRate at the end. This file already uses View.VISIBLE and View.GONE. The file-list callbacks (DocListCallback, SelectedFilesCallback, ApkListCallback) and PreparedListener get the same cleanup. In the three file-list callbacks I'll also swap the raw 0 and 8 visibility arguments for the View constants, which means adding the android.view.View import. Whether mDataBinding is really typed on FileActivity, MoveActivity, VideoFormatActivity and PlayLinkActivity still needs checking against their base class declarations. If any of them isn't, this won't compile, and that is the check I want.

Testing should pin down three things. Choosing a sort option updates tvSort and reorders the right adapter, both on the file screen (app list when type is 4) and on the move screen. Picking a video sets the name, shows videoLayout and hides addLayout. The empty-list and filled-list paths in the list callbacks still toggle rvFileList and emptyView the same way they do today.